The abstract method for selecting already-displayed, non-deleted cache rows in PhotoFetcher is named queryRefillable2. The trailing "2" suggests a second or legacy variant and confuses readers. The name should say only what the method does, in the base class and in every fetcher that overrides it.

PhotoFetcher declares queryRefillable2 as an abstract method beside queryDisplayable. Two BatchQuery lambdas call it. One applies limit and offset directly. The other passes the builder through limitRange with from and to before it limits. Each concrete fetcher overrides it: Google Photos, Gallery, Dropbox, LAN, Google Drive and OneDrive. Most of them select rows that are displayed and not deleted. The Gallery override checks only Displayed. Nothing suggests a queryRefillable without the suffix that would make the "2" meaningful. It only makes readers go looking for a first variant.

I am doing a plain rename to queryRefillable. I considered keeping a deprecated forwarding method. I am not doing that, because the method is protected abstract, so every override has to change in the same step, and leaving the old name would keep the confusion. The behaviour of each query stays as it is. It is a good idea to search the project for any other override or reflective reference to the old name. The existing refill tests should pass unchanged, which is enough to confirm the behaviour is the same.